Several static and instance fields on ClickerGame carry names that say nothing true about what they hold. `timer` handles rate prompts, `monsterCycle` holds the shared/supersonic bonus flag, and `logicUpdater`, `logicListener` and `settingsHolder` manage hints, tutorials and the invite screen. Readers of the rate dialog and elsewhere are misled. The fields should be renamed to match their roles, with no change in behaviour.

In RateDialog the OK button calls `ClickerGame.timer.openStore()` and the remove button calls `ClickerGame.timer.setRateDisabled(true)`. That object also tracks whether the player was asked to rate, and GameLogic tells it about new levels, so it asks for ratings rather than timing anything. I am renaming it `rateAsker`. While I'm at it I am renaming the other misleading fields on ClickerGame: `monsterCycle` becomes `bonusHandler`, `logicUpdater` becomes `hintManager`, `logicListener` becomes `tutorialController` and `settingsHolder` becomes `inviteScreen`. The types and call sites stay the same; only the names change.

Since these are fields and not local names, every reference has to move together. That means UpdateDialog, GameLogic, GameState save/load, GameScreen, LoadScreen, Popups, NetworkSync, HeroLevelManager, the invite screens, the tests that turn off tutorials, and VkSocialProviderTest. Any use I miss will probably stop the build, which helps. The field declarations and their initialisation in ClickerGame still need a look. The existing tests should keep passing without any change beyond the renamed fields; I don't expect to need new tests.